On the date-search screen, paging breaks after the first load. The page counter never goes back to the start, so retrying from the empty view or starting a new date search can ask for a later page instead of the first one. Also, when loading more fails, the list's load-more footer never leaves its loading state. Both first-page loads should start from page one, and a failed load-more should show a failure the user can retry.

Today mIndex starts at 1 and goes up by one on every getBaseEvent call, and its own comment says nothing resets it. initEvenData's date branch sends an empty LastEventUID to ask for the first page, but it still carries whatever mIndex has grown to. The empty view's retry calls initEvenData too, and its comment says mIndex keeps its current value. So a retry or a fresh date query after some paging sends a stale page number. I'll set mIndex to 1 in the date branch right before the first-page getBaseEvent call. That is the one place every first-page date request passes through, so I don't need a separate reset in the retry handler. Then I'll update both comments to match.

mBasicEventCallback calls addData and loadMoreComplete on success, but it doesn't override onFail. After a failed load-more the adapter is never told, and the footer probably stays stuck. I'll override onFail, call super first so any existing base handling still runs, and then call mEventAdapter.loadMoreFail(). A test should check that the first date request sends 1 again after paging, and that a failed load-more leaves the footer in its failed, retryable state.